The retrying suspend lambda no longer compiles because it refers to `SuspendResult` as a raw type, and that type now takes a type parameter. The lambda's logic should stay exactly as it is. It only needs to compile against the generic result type again.

Inside the invoke body of `RetryingSuspendLambda`, I declare `outcome` as a nullable `SuspendResult` and later cast `runnerResult` to `SuspendResult?` after the runner returns without suspending. Kotlin has no raw types, so now that `SuspendResult` is generic, both spots fail to compile. At this point the lambda only stores the outcome. It never reads the payload in a way that needs a concrete type argument, so a star projection, `SuspendResult<*>`, is the honest fit. Picking `SuspendResult<Any?>` would make the cast claim more than is known, and because of erasure that claim would not be checked at runtime.

I need to update both the declaration and the cast together, so that the assignment still type-checks. The `completed`, `error` and suspension return paths stay as they are. I should still check later uses of `outcome` in this file, in case one of them needs the element type. A test that drives the lambda through a successful runner result and through a thrown error should still behave as before.